The sales summary reports always query the logged-in user's own branch, even when a different branch is picked on the report search screen. The single-goods summary also ignores a goods name typed there. The category summary has the same branch problem. Separately, saving a dish menu always sends it as status "0", whatever status the menu actually has. Updating a small-hall branch also never sends its takeout setting, so that setting does not stick. Reports should honour the chosen branch and goods name, and saved menus and branches should keep what the user set.

Right now both `getSingleGoodsSummary` and `getCategoryGoodsSummary` put `branchId` from `remoteTenantInformation.getBranchId()` unconditionally. The report search adapter already has a selected `remoteBranch` and a typed goods name, but neither reaches the request, so a manager looking at another branch silently gets their own branch's figures. I'll give both methods a `branchId` string. The single-goods method also gets a goods-name string. The matching `WebOper` methods will carry these as extra `arg` entries into the JSON, and the dispatch cases will read them back out and call `AppApi`. The adapter will pass the branch id, or an empty string when no branch is picked, along with the goods name. It will also keep the goods name on the search para so later pages can reuse it.

I'm following the convention these methods already use for optional filters: an empty string means "not set", the same way `goodsId` and `categoryId` work. An empty `branchId` falls back to the tenant's own branch, so callers that don't choose a branch behave exactly as before. An empty goods name is simply left out of the query rather than sent blank, so the server shouldn't treat it as a filter. One edge worth a look is null. `branchId.equals("")` and `goodsName.equals("")` would throw on null. The values arrive through `jsonObject.getString`, and putting a null into the JSON would probably drop the key and fail there instead. So the adapter must never hand over a null goods name, and I need to check where it builds that string.

The menu save hard-codes `"status","0"`, which overwrites whatever status the user picked. Sending `String.valueOf(dishMenu.getStatus())` keeps it. I should check that menus created fresh have a sensible default status, so new menus aren't saved with an unexpected value. In the branch update, the tiny-hall block already sends `isBuffet`, `isInvite` and the takeout range and amount, but not whether takeout is on. I'll add `isTakeout` as "1"/"0", the same way as its neighbours.

Other callers of the two summary methods in `WebOper` (pagination, category screens) need updating to the new signatures. They should pass an empty branch id where no branch is chosen. Tests should pin several things. A non-empty branch id replaces the tenant branch in the request, and an empty one falls back. A non-empty goods name appears as a query parameter, and an empty one is absent. A menu saved with a non-zero status round-trips that status. A tiny-hall branch with takeout enabled sends `isTakeout` as "1".